The history and product models carry the same value under several field names. HistoryItem stores the title as both name and productName, moqRfq also as type, stopBidding as status, and bhId also as historyId and userId. ProductItem2 has similar duplicates. The adapters and click listeners read whichever alias they like, so it is hard to tell which server value drives a decision, such as whether the cancel option is hidden. Each model should keep one descriptively named field per value, and every reader should use those names, with no change to what users see or to what cancel requests send.

The HistoryItem constructor copies title into name and productName, moqRfq into type and moqRfq, stopBidding into status, and bhId into bhId, historyId and userId. In HistoryAdapter, onBindViewHolder sets the item text from name. It decides price visibility from type. It hides cancelLayout when type is "0" or "1" and status is "1" or "3". Those names hide what the values mean: "status" is really the stop-bidding flag. The rfq cancel listeners pass userId in one place and historyId in another, yet both are bhId. ProductItem2 likewise stores moqRfq as bidId and historyId. The aliases are pure duplication, so merging them cannot change behaviour.

I am dropping the aliases and keeping productName for the title and, for the rest, the names that match the constructor parameters: moqRfq, stopBidding and bhId. I am not keeping type and status and dropping the others, because status already means the approve flag in ProductItem2 and would stay ambiguous. In this adapter, the text comes from productName, the price checks use moqRfq, and the cancel check uses moqRfq and stopBidding. The "0", "1" and "3" comparisons stay exactly as they are. I also update the comment that calls the flag "status". The other readers need the same change. HistoryAdapter2 and OpenMoqProductClickListener switch to productName. DeleteProductConfirmListener and ConfirmCancelRfqClickListener switch to bhId. BidConfirmClickListener and BidConfirmClickListener2 switch to moqRfq. Once the fields are removed, any reader I miss fails to compile, which helps me catch it. The surrounding comments still speak of a "history id" and "bid id", which is now a little misleading.

A test should build a HistoryItem, bind it, and check that each visibility branch behaves as before. It should cover moqRfq "0" and "1", price "null", and stopBidding "1", "3" and another value. The cancel listeners should be checked to send the same arguments as before, with bhId where userId or historyId used to be.